Our fragment navigation is handled by several in-house helpers with different names and call styles. In the avatar wait screen it is a "switcher" with `replace`. Elsewhere there is a "navigator" with `show` and `showFragment`, and a "helper" with `loadFragment`. Nobody can tell at a glance whether a call adds, replaces or shows a fragment. Logging uses a non-standard `l` call rather than an explicit level.

I want every screen to use the shared utility library's fragment calls and debug-level logging. Navigation intent should be obvious, and log output should be filterable by level. The visible screen flow and log tags must not change.

Today the avatar wait fragment logs through `LogUtils.l` under the tags "AVATAR2" and "TAO". It does this at several points:
- when it starts with the local path,
- on upload failure and success,
- on the image batch size,
- on preload failure and success.

When the preview preload succeeds, it stops the progress ticks and posts a 200 ms delayed runnable. That runnable calls `FragmentSwitcher.replace` with the activity's support fragment manager, a new `Avatar2ResultFragment` built from modelId, modelName, localPath, remoteUrl, resultType and description, and `R.id.container`. That one call is the only place this file depends on the switcher. Its import is the only thing tying it to that package.

The problem is not a crash in this file but inconsistency across the project. The same kind of transaction goes through `FragmentSwitcher.replace` here, `FragmentNavigator.show` in the object wait screen, and `FragmentNavigator.showFragment` in the batch screen. The result activity uses `FragmentHelper.loadFragment` for its first fragment. Each wrapper hides what it really does, and "show" in particular could mean replace or hide/show. I am moving all of them onto the library's `FragmentUtils`, choosing the verb by intent.

The wait-to-result hop is a replacement, since the wait screen should give way to the result in the same container. So it becomes `FragmentUtils.replace` with the same manager, fragment and container id. The initial load in the activity has nothing to replace, so it becomes `FragmentUtils.add`. I prefer this over keeping one of the in-house wrappers and redirecting the others to it, because that would leave a fourth name to learn.

The logging change is mechanical. Every `LogUtils.l(tag, msg)` becomes `LogUtils.d(tag, msg)` with identical tags and messages, so filters on "AVATAR2" or "TAO" keep working. The import for `LogUtils` in this file sits outside the part I am touching. I need to confirm it resolves to a class that has a `d(String, ...)` overload; if it is still an in-house logger, that import has to move too. The same check applies in every other file I convert.

Other code needs checking as well. The old switcher, navigator and helper classes may still be referenced elsewhere. I should search for each before deleting them, and make sure the utility library is a declared dependency of this module.

The old `replace` may have differed from the library's in its back stack handling, in animations, or in whether it commits with state loss. Any of these could change what the back button does on the result screen, so I want to compare the two implementations before trusting the swap.

Behaviour that should stay identical includes:
- the 200 ms delay,
- the order of stopping ticks before the handoff,
- the `return false` from `onResourceReady`,
- the failure path with its toast.

A test should drive the preload-success callback and advance the handler by the delay. It should then assert that `R.id.container` holds an `Avatar2ResultFragment` carrying the expected arguments, and that the wait fragment is gone. It should also pin what pressing back does afterwards, so any back stack difference from the old helper shows up. Separately, the result activity should start with the wait fragment present in the container.